The chart's selected trend and swing index positions are stored on the application object in fields named lastRequestCode and brokerId. Those names hide what the fields hold and invite misuse. The selections should be kept in fields whose names say what they are.

At present StockIndexItemClickListener writes the tapped trend-index position into myApplication.lastRequestCode. FutureIndexItemClickListener writes the swing-index position into myApplication.brokerId. WatchChartTakeOrderActivity resets both to 0 when it applies its defaults, and passes them to the two GridMenuAdapters as the highlighted item. Nothing in these paths treats them as a request code or a broker id. brokerId even sits next to brokerName, so someone could easily take it for broker state and overwrite it. The accompanying comment in the stock listener also names lastRequestCode.

I'm renaming the fields in MyApplication to trendIndexPosition and swingIndexPosition, not adding new fields beside the old ones, which would leave two sources of truth. The rename then has to reach every reader and writer: both listeners, the defaults reset, the adapter setup, and the comment. Before dropping the old names I still need to search the project for any other use of lastRequestCode or brokerId, such as real request-code or broker logic. A check should confirm that tapping an index still highlights that entry when the dialog reopens, and that the reset puts both positions back to 0.